The IM storage code uses several names for the same thing: an AsyncResult that is already finished with a given value. UserDao and ConversationDb call one name, ConversationStore2 and its callbacks call a one-letter alias, and ConversationDb also carries a block of one-letter aliases next to its descriptive methods. This makes the data-access code hard to read and review. The storage classes should use one descriptive name for each operation, with no alias left to drift apart, and callers like UserDao should see no change in behaviour.

In UserDao, every early exit that returns an async result builds it with AsyncResult.of(false). This covers updateById and updateUserFields when SdkGuard.check fails, and saveUser when the user is null; when the guard fails before the existence query, saveUser does not exit early, and that false still goes on through then to UserSaveCallback. The live paths already use descriptive names: ConversationDb.updateAsync, rawQueryAsync, map and then. So this file is mostly consistent. The odd one out is the factory for a finished result, which other storage classes reach through different names.

I am settling on forResult as the one name for "an AsyncResult already holding this value". It pairs with getResult, which MessageDao already reads. It also matches the failed factory ConversationDb uses next to it. I could keep of and point every other caller at it, but of is short and generic, while forResult reads plainly next to getResult. Whichever name wins, the others probably go, because keeping both invites the same split again. In this file the change is a direct swap at each site. Nothing about what the value is, when it is returned, or which SdkGuard key is checked moves.

One spot needs care. In the block around the stored app key, the guard-failed and null-userName branches call the factory as a bare statement and drop the result. Swapping the name keeps that exactly as it is, so behaviour does not change. Whether those branches should return or propagate something is a separate question that still needs a look. I will not fold it into a rename. Elsewhere, ConversationDb's runAsync, ConversationStore2 and its numbered callback classes, SqlHelper's alias, and MessageDao's drop helper move to single names alongside this. Any remaining callers of the old names across the project still need a search before anything is deleted.

A test should pin down that saveUser(null) gives a completed result of false. It should also check that updateById and updateUserFields give false when the guard refuses, before and after the change. Beyond that, a clean build with no reference left to the old factory name is the main check.